When full H5 tracing is off, the response-side header trace never fires for HTML pages. It checks the response's Accept header, which responses don't carry. HTML responses should be recognised by their Content-Type, so that the last HTML URL and its response headers get traced.

In the branch where WebViewAguaConfigHelper.traceFullH5ReqResInfo() is false, the response handler reads "Accept" from response.getHeaders(). It only traces and updates lastHtmlUrl when that value contains "text/html". Accept is a request header, so on responses the value is probably always empty. The HTML response trace is dead, and lastHtmlUrl is only ever set from the request side. The response should be classified by "Content-Type", which is where a server says it is returning HTML.

The fix is to read Content-Type in the response path and keep the same contains("text/html") test. That test still matches values with parameters such as a charset suffix. The lookup is an exact-case key, so a lowercase "content-type" would miss; whether the header map normalises keys still needs a look. The request path stays on Accept. The field comment needs to describe both sources. A test should check that a response with Content-Type text/html sets lastHtmlUrl and traces, and that one with only Accept does not.